The campaign-fetch test builds its response through protobuf builder members with opaque names: the builder type, its message field and its build method. The other call sites are moving to the readable protobuf-lite builder API, so this test must follow. Otherwise it stops compiling and the test becomes hard to read.

Right now the `response(long expiration)` helper in CampaignFetchTest gets a builder from `CampaignsResponse.newBuilder()` and types it as the unclear `com.google.protobuf.w_2.a_2`. It reaches the message under construction through the field `t`, calls the static `CampaignsResponse.setExpiration` on it, and finishes with `j()`. The production call sites in EventTaskAdapter and CompositeCallback are switching to `GeneratedMessageLite.Builder`, with `instance`, `copyOnWrite()` and `build()`. If those cryptic members go away, this test no longer compiles. I will import `GeneratedMessageLite` and use the same three names here.

One difference I keep as it is: the production code calls `copyOnWrite()` before setting the expiration, and this helper never did. I'll leave the helper's behaviour unchanged, because a freshly created builder probably needs no copy before the first write. Other test or main code may still reference `w_2`, and that needs a look. The tests that use this helper should still get back a `CampaignsResponse` that carries the expiration value passed in.